The application class keeps its socket connection in a public field called sessionHelper. The name suggests session-management logic rather than the socket client it holds, which misleads anyone reading the pause and resume code. The field should be named for what it holds, with behaviour left exactly as it is.

The application class declares a public SocketClient field named sessionHelper. On every activity pause it disconnects that client's socket if both the client and its socket are non-null. In the session-check path, whenever a user id is present, it builds a new SocketClient from the session manager and user id and replaces the previous reference. Nothing about that type is a session helper. The name is probably left over from an earlier role, and it makes the pause and resume logic harder to follow. The same cleanup is happening in the other classes, where fields such as adapter and apiClient are being renamed to match what they actually hold.

I am renaming the field to socketClient rather than wrapping it in a new accessor, because the goal is clarity with no change in behaviour. The null checks, the disconnect on every pause and the reassignment on every qualifying call all stay exactly as they are. Since the field is public, any other class that reads or writes BaseApp's sessionHelper must be updated in the same change. I still need to search the project for such references. A clean build is the main check, followed by a quick run that pauses and resumes an activity to confirm the socket still disconnects on pause and is recreated on resume.